Board layout numbers such as the 22 px margin, the 87 px cell size and the 5-cell grid are hard-coded as literals across the graphics, utility and resource code. GraphicDoor still offsets its left-edge door by a bare 22. These values should live in one shared definition, so the layout stays consistent and can be changed in one place.

In GraphicDoor.initPositions, a door in column 0 is placed at UtilCells.getPosByCeldaX(celdaX) - 22, which pulls the leaf back by the board margin. That 22 is the same number UtilCells adds when it turns a cell into a position. The margin is being moved into ConstantsGeneric as MARGEN_SCREEN_X, so a stray literal here would drift as soon as the margin changes. I use the X variant because this is a horizontal offset. The vertical -7 and the 10-pixel overlap between leaves are door-specific art adjustments, not grid values, so I leave them as they are.

The same sweep covers UtilCells, GraphicMuelle and ResourceBackgroundPuzzleBig. Their 87, 43, 5 and 480 literals become the cell-size, grid-count and camera-width constants. For the door, a test should confirm that a column-0 door lands at the same pX as before, so the refactor causes no visual shift.